The first-pet and imported-pet analytics in TrackingTask call helpers on androidx.work.a0_2 that have single-letter names: C for the shared preferences, q for the first-pet event parameters and c for the base event parameters. Someone reading the tracking code cannot tell what each call returns without opening the helper. The same problem affects other call sites in the app. I want the helpers to have descriptive names, with every caller, TrackingTask included, using them. Event names, preference keys and tracked parameters must stay exactly the same, so analytics keep working as they do now.

In the custom-pet summon path, TrackingTask reads a SharedPreferences object from a0_2.C(svc). It checks first_pet_completed, and when first_pet_added_package equals the instance id, it builds two parameter maps from a0_2.q(svc, "main_custom_pet_summon"). Each map gets pet_id and pet_instance_id, and then m is merged in last so its values win. Further down, the imported-pet branch gets the same preferences through C, copies the imported_summoned_dirs set before changing it, and builds its map with a0_2.c. The names C, q and c say nothing, and q and c differ only in case. That makes it easy to grab the wrong one without noticing.

The helper object is being renamed as a whole. C becomes firstPetPrefs, q becomes firstPetParams, c becomes baseEventParams, and the others get descriptive names too, such as trackFirstPetAddToConsole, petDisplayName and isPrivacyAgreed. So in this file the only job is to point each call at its new name. I am keeping the helpers where they are and not inlining them, because other callers in CustomPetActivity and inside a0_2 itself share them. The important thing is to keep the split between q and c: the first-pet events use firstPetParams, and the imported-pet event uses baseEventParams. Swapping them would quietly change the parameters on those events. Nothing else in this block changes, including the order of put and putAll, the copy of the set, and the conditions. Any Java caller that still uses the old names will fail to compile, so I need to check the whole project for them, probably also in files I haven't opened yet.

Tests should pin down behaviour, not names. On a first summon of the first-added pet, exactly one first_pet_first_summon event should fire, and keys from m should override pet_id. A repeat summon of an imported pet should not add a second entry to imported_summoned_dirs or fire a second event.